On TV, search's on-screen keyboard offers only Latin letters, so a viewer cannot type a Hebrew title with the remote and find it. TV search should let viewers switch the keyboard between Latin and Hebrew letters and search titles typed in Hebrew.

Today TvSearch calls KeyboardUiKt.KeyboardLayout with a fixed false in the parameter that probably picks the Hebrew layout, so the keyboard always shows Latin letters. Each key press goes through PrefixedCallback or QueryUpdater to SearchViewModel.onQueryChange, and a search starts from two characters. There is nothing on screen to change the letter set. I plan to keep a remembered Boolean in its own composer slot, starting at FALSE, and pass it into KeyboardLayout. The last argument changes from 0x30 to 0x10 so the value is really used and not the default. Under the keyboard I put a KeyButton labelled with the other language, using the existing settings_language_english and settings_language_hebrew strings, and it flips that state. This reuses the keyboard's own Hebrew support and avoids a second keyboard.

The test, tvSearchSwitchesToHebrewLettersAndFindsAHebrewTitle, runs in the television qualifier with a signed-in TV. It opens search and presses the key labelled Hebrew. It then waits for the label to change to English, which shows the toggle took effect. Next it types נ, מ, ל and advances 400 ms so the search can run. It expects "ימי הנמל" among the results, so the fixture data probably needs to hold that title.